The magazine profile presenter no longer compiles. After a purchase, the flow that syncs the library and opens the thank-you page contains a stray, duplicated fragment glued onto the closing call. The build needs to work again, with one clean sync-then-navigate sequence.

Near the end of the purchase-completion handler, the closing `dispatchers = coroutineDispatchers)` has text fused directly onto it. The fused text is a second `runTask` around `calnovoSdkInteractor.syncLibrary()`, with its own `doOnSuccess` that navigates using `result`. It also has a repeated `doOnError` that renders `MagazineProfileViewState.Loading` and calls `navigateToThankYouPage(orderResult, promotionType = promotionType)`. It looks like a merge leftover. It makes unbalanced braces and a call directly after a closing parenthesis, so the file cannot compile. If it did compile, the thank-you page would probably open twice.

The code above the fragment already ends with that same `doOnError` and dispatcher argument. So I am deleting the fragment rather than repairing it into a second call, and leaving the outer call closed by a single `dispatchers = coroutineDispatchers)`. Nearby call sites elsewhere are moving from `coroutineDispatchers.io` to `io()`. This presenter still needs a look for any similar direct use. A test should check that a successful sync and a failed sync each render Loading and navigate to the thank-you page exactly once, with the right order result and promotion type.